In Fragment_TVFront, the code that ends the top transition casts the recycler view's Y position to float, which it already is. The cast adds noise and probably raises a redundant-cast lint warning. The project is removing such casts, so this file should be cleaned too, with behaviour unchanged.

Where mTopTransitionInProgress is reset to false, in two nearly identical blocks, endPoint is set to mRecyclerView.getY() with an explicit float cast. getY() on a view already returns a float, so the cast is a no-op. Dropping it in both places changes no value and no type. startPoint still comes from mRecyclerViewTop, and diffPoint is still startPoint minus endPoint. Other files in the same cleanup drop the same kind of cast: a Thread cast on a Looper's thread, int casts on getDimensionPixelSize, a String cast inside string concatenation, and viewholder casts before reading itemView.

I am only removing the casts. I am not merging the two duplicate blocks into a helper, because that would be a refactor beyond the scope of this cleanup. There are no edge cases, since the generated bytecode should be the same. No new test is needed. A build plus a quick check that the top transition still animates to the same position is enough, and the lint warning for these two lines should be gone.